Code that creates nested property bags passes the raw number 134217728 as the item flag at every call site. Readers cannot tell that this means "this entry is a bag," and the literal is easy to mistype. Elsewhere the same bit appears in hex, so it does not obviously look like the same value. All these spots should name the bag flag plainly. Behaviour must stay exactly the same.

In ServiceCommon, two methods create a bag when one is missing by calling bag.addItem with a null value and the flag 134217728, then take getPropertyBag() from the result. The config path uses PropertyIDs.idToName(PropertyIDs.SI_CONFIG) as the name. The supported-audit-events path uses PropertyIDs.SI_SUPPORTED_AUDIT_EVENTS. The comments already say the config item uses "the same flag value as the audit events bag," which shows how opaque the number is. The same decimal literal recurs in Publication, ConfigProperty and ActualConfigProperty. ServiceContainer tests the same bit as 0x8000000, which is numerically identical, though a reader cannot see that at a glance. I'll use the bag constant on com.dranetor.celib.properties.Property, so the flag is named once and shared by every caller, and add the import here. A new local constant in each class would only spread the duplication.

This is a pure rename of a value. Nothing about when the bags get created changes: config is still created only when missing, and the audit events bag is still created on read. A test should check that both methods still create the nested bag when it is absent and that the flags on the resulting item equal Property.BAG. Before relying on that, I still need to confirm that Property.BAG really equals 134217728 (0x8000000). I also want to grep for any remaining raw uses of the literal in other classes.